The category editor no longer fits the reworked one-off UI action type. Its "empty_favorites", "empty_own", "empty_collection" and "require_premium" actions are still built with a `type` argument, and the refresh of the sections list no longer lines up with how the list items are now typed. The editor needs to go on posting exactly the same actions in the same situations, and to refresh the category sections the same way, under the new shape. The empty-source and premium messages the user sees must not change.

Today, when a category is tapped, the editor runs a series of checks. Tapping favorites with no favorites, or own quotes with none, or a collection whose `countQuotes` comes back as zero, posts a `UiAction` and returns without touching the selection. A non-free category for a non-premium user outside a free-content country posts "require_premium", and so does the check that validates newly added items. All of these pass the action name as `type = ...`. The shared action class now takes its payload as `value`, as the theme playlist's `UiAction(value = action)` did. So every one of these call sites has to move to the new parameter name.

I could keep a `type` parameter or add a secondary constructor just for this screen. That would leave two spellings of the same idea and hide the migration, so I will rename at the call sites instead. The strings themselves stay identical, because whatever consumes the action probably still switches on them.

In the refresh, `source` is either `current.items` when searching or `sections`. `CategoryMerger.updateCategories` wants a `Section`, and the items list now seems to be typed more broadly, so I cast each element to `Section`. That cast throws if anything that is not a section ever lands in the items list. I still need to check that the search path only puts sections there.

A test should cover each empty-source branch: it posts its own value and leaves the selection unchanged. It should also check that the premium gate posts "require_premium" only when all three conditions hold. Finally, posting the same action twice should still give two actions that can be told apart.